The revert-workspace handler decides whether to go ahead by comparing the MessageDialogWithToggle return code to a bare 0, explained only by a comment. The check should say plainly that it means the OK button, so readers don't have to know JFace's numeric button IDs.

Right now RevertWorkspace opens a MessageDialogWithToggle and reads getReturnCode(). It proceeds with the profile and config work only when the value is 0, and a comment notes that 0 means OK while Cancel or closing the dialog changes nothing. The logic is right, since JFace's OK id is 0. The meaning, though, depends on a magic number and a comment that could drift out of date. The same cleanup is happening in the login and code-dir dialogs, which replace raw OK and cancel button ids with IDialogConstants.

I'll compare against IDialogConstants.OK_ID and import that class. The comment can then be cut down to say only that cancel or close changes nothing. Behaviour stays the same, because the constant has the same value. A test should pin down that pressing OK starts the revert and that Cancel or closing the window leaves the profile directories untouched.